Choosing "WPA2 Enterprise" does not survive a round trip. Converting its security-type number or its title back into a `SecurityType` gives OPEN, so a saved or passed-around WPA2 Enterprise setting silently turns into an open network. Both lookups should return WPA2 Enterprise. Unknown values should still fall back to OPEN.

`fromPosition` and `fromName` in the `SecurityType` companion are explicit `when` chains. They match `secType` or `title` against each enum entry and fall back to OPEN. `WPA2_ENTERPRISE` is the one entry with no branch in either chain. The KDoc even records this: the number 8 and the title "WPA2 Enterprise" return OPEN, which are probably its values. So any code that stores the type as a number or name and reads it back loses the enterprise setting.

I could replace both chains with a search over `entries` by `secType` or `title`. That would stop this kind of gap from recurring, but it reshapes both functions. Instead I'll add the missing branch to each chain and drop the now-wrong parts of the KDoc, leaving the OPEN fallback and the case-sensitive matching as they are. Because `when` takes the first match, I need to check that `WPA2_ENTERPRISE` shares no `secType` or `title` with an earlier entry. Tests should check that each lookup maps `WPA2_ENTERPRISE`'s own `secType` and `title` back to `WPA2_ENTERPRISE`. They should also confirm that an unmatched number and the bare "WPA2" title still return OPEN.